Tests that open a warning from the police home's message list wait for the text "房屋预警" anywhere in the window, then tap row 2 of the list. They can tap a row that is missing or is the wrong one. The tap should target the warning message row reliably.

Each test that goes from the police home to a warning detail currently waits until "房屋预警" appears anywhere in the decor view. Then it taps row(home, R.id.recycleView, 2). Those two steps check different things. The text may be drawn before the recycler has laid out a third row, and another view could show the same words. So the tap can land on a missing row, or on a row that isn't the warning message. The same pair of lines is copied into PoliceHomeTest, WarningTest and the detailFromMessage helper in HwTest.

I'll put the wait into one helper in HwTest. It waits until rows(home, R.id.recycleView) is greater than 2. It then takes row 2, asserts that "房屋预警" is inside that row itself, and returns the row for tapping. All three call sites switch to it.

Index 2 stays as it is; the rows before it are probably header rows, though that is inferred. If the layout changes, the helper's assertion fails instead of the test tapping the wrong row silently.